In the patent collection search screen, the item-click handler names the clicked `MallPatentPage` `patentDemand`. That suggests a demand record when it is really a patent listing, which invites confusion with the demand screens. Give it a name that matches its type, with no change in behaviour.

The child-click listener on `mallPatentCollectAdapter` takes the item at the clicked position and returns early if it is null. Otherwise it opens `MallPatentSellingInfoActivity` with the item as the "Bundle" extra when `ll_layout` is tapped, and calls `delete` with the item's id and the position when `tv_delete` is tapped. The local is declared as `MallPatentPage` but named `patentDemand`. That name probably comes from a demand-oriented screen and misleads anyone reading this collection screen.

I'm renaming it to `patentPage` so it follows the type. The variable is local to the lambda, so the rename covers only its declaration, the null check, the launch call and the delete call; nothing outside the listener changes. Behaviour stays identical: the same null guard, the same view-id checks and the same arguments. A test only needs to confirm that tapping the layout still launches the detail activity with the item, and that tapping delete still passes the item id and position.